The job search results screen no longer compiles against the current jobs module. The shared Utility helper has moved into the jobs package, and its logged-in check now needs a Context. The results view model now takes the search request as a settable property rather than through a setter method. The toolbar id in the layout has been renamed to camelCase. The `when` blocks over `Result` are also no longer accepted as written. The screen needs to build and behave exactly as before, with toolbar title and subtitle, menu, location updates and job-alert gating all intact.

Today this fragment sets up its toolbar through `findViewById<Toolbar>(R.id.job_search_results_toolbar)`, used four times in `setupToolbar` and once in the location-keyword observer. It feeds the view model with `_viewModel.setSearchRequest(jobSearchRequest)` before calling `loadSearchResults()`. It gates job alert creation on `Utility.getInstance().isUserLoggedIn`, read as a property from the app-level `com.telrorix.app.util` package. Each of these now points at something that has moved or changed shape, so the file fails to build even though its behaviour is fine.

The fixes are mostly mechanical. The import switches to `com.telrorix.app.jobs.util.Utility`. The login check becomes a call, `isUserLoggedIn(requireContext())`, because the relocated helper apparently reads login state from a Context rather than holding it itself. That call runs inside `startModifyJobAlertFragment`, which is driven from a toolbar menu click, so the fragment is attached and `requireContext()` should not throw there. For the view model I assign `searchRequest` directly instead of calling a setter. That is probably because the view model now exposes a Kotlin property. I keep the same order, assigning and then calling `loadSearchResults()`, so the request is in place before loading. Every toolbar lookup moves to `R.id.jobSearchResultsToolbar`. The layout id was probably renamed alongside this work, and I should check that no other screen still refers to the old snake_case id. I am changing only the id here and leaving the ids in the facet and company sheets alone, since those still resolve.

The two observers, for the location keyword and for lat/long, switch on `Result` with only an `is Result.Success` branch. I add an empty `else -> {}` to each. That keeps the current behaviour: on any non-success result nothing is copied into `jobSearchRequest`, and `setupViewModel()` still runs afterwards as it does now. This matters as an edge case. A failed geocode or location lookup still triggers a search with whatever the request already held. I am not changing that here.

I considered caching the toolbar in a local value or going through the fragment's view binding, since `FragmentJobSearchResultsBinding` is already imported. That would be tidier, but it is a larger edit than the rename calls for. The sibling fragments are getting formatting fixes to their `!!` chains, plus a nullable `View?` parameter in `onItemClicked`, so I keep this change to what the build needs.

To verify, a test should confirm several things. The toolbar title falls back to `DiceJobsConfig.defaultKeyword` and the subtitle to `DiceJobsConfig.defaultLocationKeyword` when the request lacks them. A successful location-keyword result updates both the request and the subtitle. The view model receives the request through `searchRequest` before results load. A logged-out user does not reach `ModifyJobAlertFragment`. It should also check that a non-success `Result` still leads to a load, not a crash.